Across the codebase, many methods store a value in a local variable only to return it on the next line. Static analysis flags this pattern as noise. It should be cleaned up so the methods read more directly and the warnings go away, with behaviour left exactly as it is.

In DefaultClipBusinessV29, two methods follow the pattern. One reads `EXTRAL_PACKAGENAME` from the intent into `packageName` and then returns it. The other reads `KEY_IS_CLIPBORAD_INTERCEPT` with a default of false into `isExisted` and then returns it. The same shape shows up in DefaultClipBusiness, StoreInfoManager, VpnServiceManager, FEPicker, the data-binding mapper and a Kotlin activity. I plan to return each expression directly. It is a pure inline: the guards and null returns ahead of these lines stay as they are.

I am not renaming things like the misspelled constants, because that would widen the change. There are no real edge cases. The same calls run in the same order, so null and default results come back unchanged. One spot needs care: in DefaultClipBusiness the inlined `Collections.emptyList()` must still infer a list type that fits the method's return type. No new tests are needed, and the existing ones should keep passing. The sweep probably touches more files too, and each should get a quick compile check.